RadioButtonWithImagePreference still reads its layout, its styleable attributes and its view id through the separate settings-level holders LayoutIds, StyleableAttrs and IdResources. The rest of the settings code is moving to the app's generated resource class. This preference should resolve the radio_button_with_image_preference layout, the RadioButtonWithImagePreference image and maxWidth attributes, and the summary_as_image view the same way. That keeps it consistent with its neighbours and avoids drift between hand-kept ids and the real resources. Behaviour must stay exactly as it is today.

Right now the constructor sets the layout through G0 using LayoutIds.radio_button_with_image_preference. It reads a TypedArray with StyleableAttrs.RadioButtonWithImagePreference, takes the image resource id (default 0) and the max width (default Integer.MAX_VALUE), then recycles the array. onBindViewHolder looks up IdResources.summary_as_image, sets the image resource and applies the max width. The only problem is where these ids come from. They live in helper classes instead of com.samsung.android.honeyboard.R, while sibling classes such as RadioButtonPreferenceGroup, AboutHoneyBoardPreference and WritingAssistantTestActivity are switching to R in the same effort.

The fix is a direct substitution. I import com.samsung.android.honeyboard.R and use R.layout.radio_button_with_image_preference, R.styleable.RadioButtonWithImagePreference with its _image and _maxWidth indices, and R.id.summary_as_image. I considered keeping the holder classes and pointing them at R. That would leave a needless indirection, and the other files are dropping theirs too, so I won't do it. The defaults, the recycle call and the unchecked ImageView cast all stay the same. The comment about the inflated layout needing that id still applies.

Before I remove the import I need to confirm that R actually declares the styleable with both attributes, and that the layout contains summary_as_image. Otherwise this fails at compile time, or later with a lookup that returns null. Whether the three holder classes can be deleted depends on the remaining callers, which I still need to check. For a test, I'd inflate the preference from XML with image and maxWidth set and check that the bound ImageView gets that drawable and max width. With the attributes omitted, the image resource should be 0 and the max width Integer.MAX_VALUE.